The cache service connection for the podcast list is out of step with the playlist and cache-status code it depends on. After the cache service disconnects, the list can keep reading a status source that is no longer backed by a bound service.

In onServiceConnected the connection loads "Podcast6529_cache.dat" through audioCacheService.playItem. It then calls podcast.getStreamPersistenceEnabled() and throws the result away. Next it checks whether the bound audio service already holds the same list, using playlist.isSame. The other callers that compare playlists, in the episode screen, its seek listener and its progress updater, are moving to playlist.matches. This file should use the same check, so there is one notion of "same playlist". The discarded getter call does nothing useful here, so I drop it rather than keep a call whose result is never read.

On disconnect, the code clears cacheServiceBound, then calls updateDownloadStatus and the same getter again. The activity's statusSource field is becoming a CacheStore. Once the cache service is gone, that reference is stale, so I set podcast.statusSource to null and drop the refresh calls. Whatever reads statusSource still needs a look to confirm it handles null.

A test should unbind the cache service and check that statusSource is null and the adapter still refreshes. It should also check that persistence turns on only when the audio service's playlist matches.